Chapter-purchase notifications and generic bus messages use several different event classes depending on the screen: the reader, the book catalog and the explore list each expect their own type. A post of one type never reaches subscribers of another, so the reader and catalog can miss a purchase. All screens should share one type for each kind of event.

Right now ReadActivity subscribes to PurchaseEvent in handlePurchaseSucess and to MessageEvent<Any> in onEvent. BookCatalogActivity listens for PurchaseSuccessEvent, and ExploreFragment listens for Event<*>. The bus routes by event class, so a posted purchase reaches only the screens whose subscriber names that class or one of its supertypes. The fix is to settle on one generic code-plus-data class and one chapter-purchased class carrying the BookChapter. Every subscriber and publisher then uses those. I prefer this to keeping the old names as subclasses or aliases, because the whole point is to remove the divergent names.

Within this file, only the imports and the two parameter types change. The handler bodies, the null check on event.data, the priority 8 and POSTING thread mode all stay as they are. I keep the null check even though the new data field is final, since the constructor still accepts null. The publishers of these events probably need updating too, and the old event classes should probably be deleted once nothing refers to them. A test should post a single purchase event and check that both ReadActivity and BookCatalogActivity receive it. It should also check that a code 11 generic event still reaches ExploreFragment.